Callers reach the quiz's current question in several different ways: as a property, through a getter, or through a separate state helper. The code base is inconsistent and no longer fits together. The quiz analytics extensions need to read the current question the same way as everything else, and question-pill tap and finish events must still report the same pill.

Right now trackQuestionStart and trackQuestionFinish read currentQuestion?.questionPill as if QuizFlows had a currentQuestion property. QuizFlows is settling on a single function, currentQuestion(). It returns screenState.value cast to QuizScreenState.Question, or null when the screen is not showing a question. The other callers are moving to that function too, including the Kotlin extensions, the error handler and the Java-side providers, so these two analytics helpers have to follow. I prefer a function over reintroducing a property alias. The value is recomputed from screenState on every call, and a call makes that plain. It also avoids keeping two names for one thing.

The behaviour should otherwise stay put. answerName and lessonName are built exactly as before. When the screen is in a skeleton or other non-question state, currentQuestion() yields null, so questionPill is passed as null, which matches the old null-safe access. A test should pin that each tracker passes the pill of the current Question state, and passes null when the screen state is not a question.